In the sale resolve list, each row recomputes its totals as the user types into the price, count, pay or paid fields. Today, if a field briefly holds text that is not yet a number, for example a lone ".", the recomputation throws and the app crashes mid-typing. That is easy to hit when entering a decimal price. Typing a partial number should not break anything. The dependent fields (pay, unpaid amount, final score) should just stay as they are until the input forms a valid number again, and then update as they do now.

Each row's four text watchers (on product_price, count, pay and paid) recompute in afterTextChanged. They pass the field text through CommUtils.returnStr and then into new BigDecimal. Price or count changes set pay to price × count, nopay to pay − paid, and saleFinalScore to getSaleSocreUnit() × count. A pay change keeps the entered pay and refreshes nopay and the score. A paid change only refreshes nopay. An existing comment already says it: if the text is still not a number after returnStr, the BigDecimal constructor throws NumberFormatException. Nothing catches that, so the exception escapes the watcher on the UI thread and the app crashes.

The cause is intermediate input. Whatever returnStr does (probably it maps empty text to "0"), it still lets a lone "." through, and BigDecimal rejects it. One fix would be to validate in returnStr, or to strengthen it so it turns any unparsable text into "0". That would silently rewrite pay and nopay to zero-based values while the user is partway through typing "0.5". The better result is to leave every dependent field untouched until the input parses. So in each watcher I wrap the whole body in a try and catch NumberFormatException, doing nothing in the catch and adding a short comment on why. The parse happens before any setText, so a failure leaves pay, nopay and saleFinalScore exactly as they were. I keep the old "constructor throws" comment out, since it no longer describes an unhandled crash.

Edge cases follow from this. A "." in any of the four fields now leaves the others alone. Once the user types a digit after it, the next afterTextChanged recomputes normally. If detail.getSaleSocreUnit() returns null, that would still be a different exception, and I am not changing that here. Catching only NumberFormatException keeps other faults visible. Setting text on pay from the price watcher triggers the pay watcher in turn. That chaining is unchanged, and each step is guarded the same way.

The same pattern exists elsewhere. Sale1Activity's setData computes sale_pay from sale_price × sale_count with the same construction, so I guard it the same way and leave the total as it is. Its doc comment says text that is not a decimal makes new BigDecimal throw uncaught, and that needs updating. Its save button calls saveData, which probably parses the same fields. There a silent ignore is wrong, because the user needs to know nothing was saved. So I catch the exception around that call and show a "保存失败" toast.

A test should pin down four things. Typing "." into price, count, pay or paid does not throw and does not change pay, nopay or saleFinalScore. Continuing to "12.5" with count 3 then gives pay 37.5. With paid 20, nopay becomes 17.5. In the activity, saving with a lone "." shows the failure toast instead of crashing.